The message screen copies each Message into a fresh object in four places: when loading a category, in two search branches, and when applying a text decoration. These copy blocks use a loop counter named `i1` and a local named `newF` for the "is new" flag. Both names are unclear. `newF` reads like "new file" or "new F" more than a flag, and `i1` suggests a second counter that does not exist. Rename them to readable names so the four copies are easier to read and review. Behaviour must stay exactly the same.

Today the activity builds its displayed `items` list by walking a source list and copying fields into a new `Message`. In the category load, the source is `database.getMessagesByCategory(msgCategory)`, typed as `ArrayList<Object>`, so each access casts to `Message`. In the two search paths, the source is `database.searchMessages(s)` as `ArrayList<Message>`. Each loop reads id, text, category id, favorite flag and new flag, then sets them on the copy and adds it to `items`. The decoration handler inside the adapter does a similar copy from `items.get(holder.getAdapterPosition())`, with the same `newF` local.

Nothing here is broken. The problem is readability only. The counter `i1` has no sibling `i`, so the suffix tells the reader nothing. `newF` is ambiguous, and it also sits next to the setter `setIsNew` and the getter `getIsNew`. Matching the local to those accessors, `isNew`, makes the data flow obvious. `index` says plainly what the counter is. I'm choosing `isNew` and not `isNewFlag` or similar because it mirrors the existing accessor names exactly, the same way `fav`, `msg` and `cat` already sit next to their setters.

I also considered collapsing the four copies into one helper, or iterating with an enhanced for loop. Either would remove the counter entirely. I'm leaving that out on purpose: it changes structure and invites review of the copy semantics. The comment above the first loop says the copying keeps an in-place change, like the favorite toggle, showing in both lists, so the way these copies relate to `items` deserves care. A pure rename keeps the change trivially reviewable and avoids disturbing that behaviour. A later refactor can consolidate the loops.

I need to check the edge cases a rename can hit. The new names must not shadow or collide with anything in scope. `index` must not clash with a field or an outer local in the activity or in the anonymous listener classes where the search loops live, and `isNew` must not clash with a field of the enclosing class. If either already exists as a field, the local would silently shadow it. That would still compile and behave the same inside the loop, but I should still look at the file to be sure. Every occurrence of `i1` in each loop body must be updated, or the code won't compile, which at least makes a miss loud. In the decoration handler only `newF` changes, since that block indexes by `holder.getAdapterPosition()` and has no loop counter.

No other files need to change. These are method-local names with no visibility outside their blocks. The getters and setters on `Message` stay as they are, and so do the database calls, the casts, and the Arabic "remove decoration" comparison string.

For testing, nothing new needs pinning down, because behaviour is unchanged. A successful build confirms all references were renamed. A quick manual pass should still check each path: open a category and confirm its messages list with correct favorite and new markers, run a search through both branches and confirm the results populate, toggle a favorite and see it reflected, and apply then remove a decoration to confirm the original text returns. If there is an existing instrumentation test for list loading or search, it should pass untouched.